After an app update, the guide's start button logs in with the saved account. When that login succeeds the screen freezes for about three seconds before the main or profile screen opens, because the wait holds the UI thread. The short pause should stay, but the guide must keep drawing and responding meanwhile; a failed login should still go straight to the login screen.

In GuideActivity's login response handler, a successful reply clears the prefs, sends the alias and stores the LoginModel fields. It then calls SystemClock.sleep(3000) before starting MainActivity or Perfect01Activity, depending on getProfile(), and finishes GuideActivity. The callback probably runs on the main thread, so the sleep stalls drawing and input for the whole three seconds. SplashActivity has the same pattern in its version-upgrade path and in its own login handler, so I am fixing it there in the same way.

Moving the sleep to a worker thread would only add threading for a simple delay. Instead I will keep the three-second wait but schedule the navigation with new Handler().postDelayed(..., 3000). loginModel has to become final so the runnable can use it. new Handler() binds to the current thread's looper, so I still need to confirm the callback is delivered on the main thread. The failure branch stays as it is and starts Login02Activity right away. One edge case remains: if the user leaves during the wait, the runnable still fires. A test should check that after the login stores member_key, no activity has started yet, and that MainActivity starts once the delay passes. It should cover both the splash path and the guide's btn_go path after resetting version_key.